Deleting a card whose feed is not stored locally never finishes. Group-chat cleanup is skipped, so the delete never reaches its completion point and the card stays. The delete should still run when only the loaded card data is available.

Right now the delete flow shows the loading dialog, then starts group, contact and group-chat cleanup. Group-chat cleanup needs a title, so it only runs when FeedProvider returns a local TNPFeed. The old comment says that if it doesn't run, the counter can't reach 3, so the card delete never fires. That is the bug. I'd rather supply the title than skip the step or change the counter rule. The title comes from the local feed first, and otherwise from cardSettingBean when getCardResult() is non-null.

If neither source exists, I pass null. deleteGroupChatData then always runs and can still count toward completion. I still need to check that it accepts a null title and still reports its result. Collection and recommendation cleanup don't touch the counter, so they stay the same. A test should cover three cases: local feed present, only a card result, and neither. Each should end with the card delete triggering.